In the fullscreen player the settings sheet has nothing useful to offer. It should list the stream's video qualities, audio languages and subtitles so the viewer can choose among them, but the player's composable never passes those tracks on, and playback errors are not reported either. Buffered progress is not tracked. When the screen goes away, the player is not cleaned up properly. The player should keep the screen state up to date from one place. Tapping the video should bring up the controls, and the settings sheet should offer the tracks the stream really has.

Today VideoPlayer registers one anonymous Player.Listener inside a DisposableEffect. It sets isPlaying from onIsPlayingChanged. On each onMediaItemTransition it sets displayTitle and currentMedia, where currentMedia is the item's localConfiguration tag cast to PlayerMedia, or null. In onEvents it clamps contentDuration and currentPosition to zero, because contentDuration can be C.TIME_UNSET. It derives currentProgress as a percentage and, for TIMESHIFT and LIVE, calls model.updatePlaybackMetadata. Nothing handles track changes or player errors, so the model never learns which video, audio and subtitle tracks the stream carries. That is why the settings sheet stays empty. Buffered percentage is not tracked at all. On dispose the code only removes the listener.

I want all of this player-to-state wiring in a reusable VideoPlayerListener: duration, position, buffered percentage, title, playing state, current media, tracks and errors. It cannot write to delegated locals, so the composable has to hold the MutableState objects themselves. I'll turn isPlaying, displayTitle, currentPositionMs, duration and currentMedia into a remembered state plus a by-delegate. Most become read-only delegates, because only the listener writes them. currentPositionMs stays a var because the composable still writes it elsewhere. I'll also add a new bufferedPercentageState. The listener also gets the player, mediaType, fakeTimeshiftLiveTimeState and the model, so it can push tracks and errors to the view model. With that, the MediaItem import is no longer used.

I could move currentProgress and the timeshift metadata call into that class too. But currentProgress is purely local UI state and is not handed to the class. So I'll keep a small second listener in the composable for onEvents. It relies on ExoPlayer calling listeners in the order they were added, so it reads the duration and position the first listener just wrote for the same event. That ordering is the main thing to keep in mind, and I'll leave a comment next to the registration. The clamping of negative duration and position must stay in the new class, or the percentage can go wrong. The divide-by-zero guard stays where it is, giving 0 when duration is 0.

For disposal, I'll return ReleasePlayerResult(player, listener) instead of a bare removeListener. Releasing the player drops both listeners, so the anonymous one needs no separate handle. I still need to check that nothing else expects to reuse this player instance after the composable leaves, because releasing it is a stronger step than detaching a listener.

Outside this file, the cast route selector and CastOptionsProvider still carry placeholder receiver ids. They should both point at CastOptionsProvider.RECEIVER_ID, set to the Cast library's default media receiver, so the button and the session agree. The fullscreen activity test will probably want to see the cast button's semantics too.

The test should run in Robolectric. It registers an AAC decoder so the audio tracks count as playable. It launches CtPlayerFullscreenActivity from MainActivity, waits for the playlist to load, and idles the main looper until the settings state reports two video track items and one subtitle track. It then asserts the audio labels are "cs" and "en", and taps the "video_player" node to check that the controls appear and that the sheet lets the user choose those tracks.